The comments in CallServerInterceptor refer to names that appear nowhere in the code around them: k and l for the timestamps, i() for closing the connection to new exchanges, a body called p8.d_2.d, response.h.c, and a stray o8.t_2 tag on the override. One local builder is named a2Builder. A reader cannot match these notes to the calls beside them, which defeats their purpose. The comments should name the real methods and fields so they can be checked against the code, the builder should get a meaningful name, and behaviour must not change.

Today intercept() does the expected work. It records sentRequestMillis before writing the headers and skips the request body when HttpMethod.permitsRequestBody(request.method()) is false or there is no body. When the body is never sent, it calls noNewExchanges() on a connection that is not multiplexed. A 101 response on a WebSocket call gets Util.EMPTY_RESPONSE as its body, and noNewExchanges() runs when either the request or the response carries Connection: close. The comments describe this same behaviour, but through labels such as k_2.d(request.b), exchange.b().g() and response.m. It is unclear what those labels mean, and nothing nearby defines them. So the notes are accurate, but nobody can check them.

The fix is to rewrite each comment in terms of the identifiers the code actually calls. The timestamp note names sentRequestAtMillis and receivedResponseAtMillis. The no-body note names HttpMethod.permitsRequestBody(request.method()). The unsent-body note says noNewExchanges() and "unless it is multiplexed", which matches the isMultiplexed() check. The WebSocket note names Util.EMPTY_RESPONSE, and the Connection note speaks of the request's and the response's headers. The odd tag after @Override goes away, because the annotation needs no explanation. I could delete these comments, but each records something easy to miss, such as where the timestamp is taken or the multiplexed exception. So I keep them and fix their wording. I rename a2Builder to bodyBuilder, because that builder exists only to attach the response body. This also matches emptyBodyBuilder in the other branch.

The risk is letting a reworded comment say something the code does not do. I check each claim against its condition. The "or" in the permitsRequestBody note matches the short-circuit ||. The Connection check reads response.request().header and response.header, and it ignores case. The rename must cover every use of the builder: the declaration, body(body), and build(). I leave the placeholder try block that keeps the IOException handler compilable untouched. The floating action button classes have the same kind of unreadable references in their comments, and I update those to real method names or plain descriptions in the same pass.

Nothing executable changes except the local name, so no new test is needed. Compiling the class confirms that the rename is complete. The existing interceptor tests should still pass without any edits, which shows that the behaviour of the 101, no-body and Connection: close paths is unchanged.